On XY charts, the Y axes decide whether to start at zero by looking at the X values, not the Y values. A chart whose X values are all non-negative but whose Y values dip below zero therefore clips its negative points. Also, after a chart has used the fixed min/max scale type, switching to another scale type on the same chart view keeps the old maximum. Axes should follow the data and the current scale setting.

The left axis starts at zero by default, then turns that off if any entry in valuelist is negative. The problem is that it checks getX_value() for this. The scaletype 0 block repeats the same check for both axes, and it also reads X. The Y axes draw Y data, so the test has to use getY_value(). I'll fix both places and the comment that describes the rule. Inactive values still count, as the comment says.

The second issue is that scale type 2 pins the axes to a stored min and max. The axis objects belong to a chart view that probably gets reused. So a maximum set on an earlier pass stays in place when scaletype later becomes 0 or 1. I'll call resetAxisMaxValue() on both axes before the scaletype branch. Type 2 then simply sets its maximum again. Chart_Bar and Chart_Line need the same reset, so the three chart types behave alike. A test should cover three cases. Non-negative X with negative Y should not start at zero. All non-negative Y should start at zero. Moving from type 2 to type 0 should leave no fixed maximum.